The visibility constants in MainActivity (VISIBLE, INVISIBLE, GONE) are hard-coded integers that only match Android's view visibility states because a comment asks maintainers to keep them in sync. They should always stay in agreement with the framework without relying on manual upkeep.

MainActivity defines its own visibility constants as literal ints, 0, 4 and 8, with a doc comment warning that they must equal View.VISIBLE, INVISIBLE and GONE or setVisibility will pick the wrong state. That puts correctness on a comment. The values happen to be right today, but nothing enforces it, and the comment itself sits between VISIBLE and the other two, which makes it easy to misread.

The simplest fix is to assign each constant from the matching View field. The names stay the same, so any code in the class that uses them needs no change. Removing the constants and using View directly would also work, but it would mean touching every use site, and I would rather keep this change small. The values are still compile-time constants, so use in switch labels, if any, still works. I need to confirm that android.view.View is already imported. The warning comment is no longer needed. There is no real behaviour to test beyond the constants equaling the View fields.